When the database reports an error code that is not in the error-code table, building the error message fails if arguments are supplied, so the user gets no usable message. It should instead show the raw code (for example "ORA-00001").

The cached lookup in DbErrorCodeCachePlugIn's getMessage pulls the stored text from the map and, whenever arguments are non-null, passes it to MessageFormat.format as a pattern. For an unknown symbol the map returns null. With null arguments that null is returned, and the caller probably falls back to the symbol. With arguments, MessageFormat is handed a null pattern and throws instead. Database errors almost always come with arguments, such as the table name, so the fallback never gets a chance to run. I only need to format when there is a message. An unknown symbol then returns null whether or not arguments are given, and the comment should say so. Catching the exception further up would hide real formatting bugs.

The test builds a SymbolException for "ORA-00001" with one argument, "SYS_USER", and expects getMessage to equal the bare symbol. I call WebHarness.get() first so the platform and its plugins are loaded. Otherwise the lookup may not go through this cache at all. How SymbolException treats a null message still needs a check.